The animated badge content lambda still depends directly on the Kotlin standard library's Unit, Function3, Lambda base class and Intrinsics. The rest of the UI code is moving these runtime types onto the project's own equivalents. This class should follow suit, so the codebase relies on one consistent set of runtime helpers. Its rendering and its null-receiver check must keep working exactly as they do now.

AnimatedBadgeContent currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports kotlin.Unit and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a fully qualified name to reject a null AnimatedVisibility receiver. Sibling lambdas such as VoucherInputContent, BoxConstraintsContent, PaybackRedeemContent and ServiceCategoryDetailItems are being moved to a LambdaBase base class, a project-side Function3, and local Intrinsics and Unit types. LambdaBase and Function3 each sit in their own package, while Intrinsics and Unit share one. For this file the matching types probably live in ey (Intrinsics, Unit), qy (Function3) and ry (LambdaBase). I'll switch the superclass and interface, import Intrinsics, and call it unqualified. Keeping the kotlin fully qualified call would leave a stray stdlib dependency and defeat the point.

Behaviour has to stay identical. The null check should still carry the receiver name "$this$AnimatedVisibility". The 40-unit size modifier and the elevation read from visibleState stay as they are. The method's return value should still be the Unit singleton; I still need to check that ey.Unit exposes the same instance the callers expect. I also need to confirm that LambdaBase takes the same arity constructor argument as Lambda did. A test should invoke the lambda with a null scope and assert that the failure message names the receiver. It should also confirm that a normal invocation returns Unit.